The onboarding ends at the featured add-ons screen and goes straight into the tab bar. There is no step where the user picks the app's look and no closing "all clear" screen. Add a theme choice and a final confirmation after the add-ons. The chosen theme should be sent to the backend as an onboarding answer along with the others.

Today AddOnList's continue button navigates to the tab bar, and HomeFragment only sets up some opaquely named lazy owner initializer that is never read. I want the add-ons step to lead into the home layout instead. There, a theme step and a clear step share one view model that holds the selected Persona, defaulting to ROMANTIC. Choosing a persona records it and calls sendOnboardingAnswer with "theme" and the lowercased name. The clear step then navigates on to the tab bar. HomeFragment will obtain the view model through Koin's viewModel delegate. That only works if the Koin app module registers HomeViewModel, so I add a viewModelOf entry next to OnboardingViewModelV2, injecting the repository the way the other view models get theirs.

The end-to-end onboarding test should now wait for homeFragment and pick "Playful". It should then expect seven answers, with "theme" set to "playful", after it reaches the tab bar.